Once the bear lets the player pass in the first world, its long follow-up speech can get a fresh dismiss handler while the bear is still talking. Closing that speech can then replay the pass dialog or stop the quest from moving on. Each stage's bear handler should be attached only once the bear has finished speaking.

In storyStage 7 and 9 the per-frame check attaches a new bear.talkPartner (WorldOneScript$17, or $16 and the quest variants) whenever talkPartner is null. The stage-7 callback sets the long dialogMessage and calls talkToPlayer() from inside the dismiss. At that point talkPartner is probably already cleared, so the next frame attaches a new handler while the bear is still mid-speech. Dismissing the long text would then fire the pass logic again, or the wrong stage-9 handler, instead of just ending the talk. The fix is to also require !bear.isSpeaking in both branches. A null talkPartner alone does not mean the bear is idle.

The stage-7 callback should also set canTalk to true before calling talkToPlayer(), so that the follow-up speech can actually start. A test should play from the intro: reach the checkpoint, talk to the bear so it lets the player pass, and close the long speech. It should then check that the tutorial reward arrives and the bear's next talk gives the new quest, not a repeat of the pass.